The deferred native-session opener is wired to an in-house callback interface, Callbacks.Callback, and an InstanceProvider. The router has to cast its provider to reach whenAvailable. Both should sit on the standard Firebase deferred-injection types, so the opener plugs into Deferred directly and no casts are needed.

Right now DeferredSessionOpener implements Callbacks.Callback and replays openSession from accept(InstanceProvider). NativeSessionRouter holds a Callbacks<NativeSessionBridge> and casts it to DeferredInstance every time it calls whenAvailable, both in its constructor and when it queues an opener. That cast is fragile, and the types don't say what the object really is. I'll switch the opener to Deferred.DeferredHandler with handle(Provider), and make the router keep a Deferred<NativeSessionBridge> and call whenAvailable on it directly.

The body of the handler stays as it is. It still casts provider.get() to NativeSessionBridge and will throw if the provider yields something else. The fields sessionId, timestamp and callback also stay unchanged. The IndexedCallback passed in the router constructor probably has to implement the same handler interface; that needs a look. Everything that builds a NativeSessionRouter must now pass a Deferred. A test should check that an opener queued before the instance is available runs openSession on the bridge with the stored sessionId, timestamp and callback.